Stop reminders misbehave in three ways. A reminder fires on the very buses that were already within its minutes when the user set it, even though the dialog records those vehicles to be ignored. A poll that gets no predictions, such as a failed request or a gap in service, deletes the reminder silently as if it were due. A reminder set for exactly the next bus's minutes can miss, because the farthest bus is used when none is strictly inside the window. Each start of the service can also begin another poll. Reminders should fire once, for the right bus, and should not be lost.

Today the service's check for a reminder walks the predictions and keeps the last one whose minutes are strictly less than `triggerBeforeInMin`. It starts from the final prediction in the list, so when nothing is under the trigger, the farthest bus becomes the candidate. The loop never consults `reminder.vehiclesToIgnore`, even though the reminder dialog fills it with the buses already inside the window. When the wrapper has no predictions, the method returns 0, and the code treats that as due and deletes the reminder. Separately, `onStartCommand` creates a fresh thread running `query()` on every start.

Each symptom follows from one of these. Ignoring nothing means a reminder set at 25 minutes fires at once on a bus that was already 10 minutes out. Returning 0 for "no predictions" turns a transient network error into a dropped reminder, with no notification. Falling back to the last prediction means that when the next bus sits exactly at the trigger minutes, which is not strictly under it, the check compares against a much later bus. The reminder is then probably judged not due, though it should be. Multiple threads mean two loops poll the same stored reminders at once.

My plan for selection is to start with no candidate and skip any vehicle on the ignore list. The first non-ignored prediction becomes the candidate, and later ones replace it only while they are under the trigger. Since the predictions are sorted nearest first, the fallback becomes the nearest non-ignored bus rather than the farthest. If every vehicle is ignored, I return `finalNextCheckSec` so the reminder is simply checked again. The no-predictions branch returns the same thing instead of 0. I considered filtering the list first and reusing the old loop, but the old seed, the last element, is exactly the bug, so a null-seeded loop is clearer. For threads, I keep a `pollThread` field and start a new one only when it is null or no longer alive. One thread already polls all reminders, so a second start needs no second loop.

There are edge cases. An ignored vehicle that later disappears from the feed needs nothing special, because the next bus takes over. A reminder whose route never answers now stays forever instead of vanishing. That is intended, but the tests must remove such reminders themselves so the service can stop. The thread check runs on the main thread in `onStartCommand`, so a plain field suffices.

The tests need to follow the new behaviour. The dialog-driven test now sets up the s5 reminder with a non-empty ignore list, so I assert that the list is non-empty and then clear it to stand for those buses having passed. The "no prediction" test changes from expecting both reminders gone to expecting the route-2 one to remain. I give it 30 minutes so it is polled before s5, and I remove it before awaiting stop.

New tests should pin down three things. First, the buses within 25 minutes at s1, when ignored, do not make that reminder due, while a concurrent s5 reminder still fires. Second, a reminder set to exactly the next bus's minutes at the quiet stop fires with that number in the text. Third, a second `startCommand` while running leaves exactly one thread with `ReminderService.query` on its stack. A small helper that fetches route 1's predictions through `PredictionsHelper` keeps these tests tied to the live demo feed.